Across the mobile-cert SDK, response handlers check for success by comparing the response code to a bare literal 0, repeated in many places. The success code should be defined once and used everywhere. That makes the intent readable and keeps every check in step if the value ever changes.

In QCertSignMergeDetailDialog, the callback for getMobileCertSignInfoDetail calls displayDetail only when signLogListResponse.code == 0 and the dialog is still added. The same bare 0 appears in the list fragment, the detail and arithmetic activities, and QCertSignP. Nothing says that 0 means "success", and a reader has to know the server convention to follow these checks. I want a single named success code in the net constants package. Each of these files then imports it and compares against it. This is a cleaner fix than adding a helper method on BaseResponse, because every condition keeps its exact current shape, for example the extra isAdded() or the null-result checks.

The behaviour must not change. The constant has to hold the same value, 0, and the rest of each condition stays exactly as it is. For this dialog, that means detail is still shown only on success while the dialog is attached. I still need to search the remaining files for other literal code comparisons. A test should pin down that code 0 still triggers displayDetail and that any other code does not.